When there are no promotions, the carousel still reports at least ten positions, so the list shows empty or broken pages and auto-scroll keeps running with nothing to show. An empty promotion list should show no positions. The delayed auto-scroll restart should also be stoppable like the rest of the scrolling.

Right now getItemCount returns Math.max(super.getItemCount() * 2, 10). The minimum of ten is there so a short list can wrap, but it also applies when the underlying count is zero. The carousel then claims ten positions with no data behind them. Binding those positions probably maps the position back to a promotion index with a modulo or lookup, which fails or shows blank items. I keep the wrap formula and add a guard that returns 0 when super.getItemCount() is 0. I prefer this to changing the minimum, because three promotions should still give ten positions and six should give twelve. I also update the comment to state the empty case.

scheduleAutoScrollDelayed currently builds a new Handler on the main looper for every call. A callback posted on a throwaway handler probably can't be removed by cancelAutoScroll, so a pending restart could fire after the carousel has been cancelled or emptied. I post through the adapter's existing getHandler() so that one handler owns all scroll callbacks. I still need to check that cancelAutoScroll removes callbacks from that same handler. Tests should pin down two things: the count for 0, 3 and 6 promotions is 0, 10 and 12; and cancelling within the 500 ms delay stops the restart.